The listener classes in this package, such as the sample pad click listeners, call null checks through a `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics` class from `kotlin.jvm.internal`. These checks should go to the standard runtime class so the code resolves against the library the project already depends on, and so behaves the same way as everywhere else.

Every branch of `SampleClickListener2.onClick` reads `this.owner` into a `LoopPadFragment`, calls `KotlinIntrinsics.checkNotNullParameter(padFragment, "this$0")`, and then plays one sample path chosen by the case. That covers cases 0 and 1 and the default. The same `KotlinIntrinsics` call shows up across many sibling classes: `PadClickListener`, `BackKeyListener`, `PlayErrorListener`, `UiTask` and others. It also includes `checkNotNull` and `stringPlus`. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics`, so I'm switching to that class rather than keeping or extending a second helper. The method names and arguments match, so I only need to change the receiver and add the import.

The sample paths, the parameter names in the messages and the order of calls all stay as they are. I'm leaving the unused `int i = LoopPadFragment.pageIndex` reads alone. Other files need the same edit, so I'll search the project for any leftover `KotlinIntrinsics` references before deciding whether that helper can go. A test should confirm that each case plays its sample and that a null owner still fails the check with "this$0".